The view model behind each row in the item-group list has a misleading name, ItemEditViewModel2. It suggests an item-edit screen and a second version of something, but it actually holds a group row: its position, its ItemGroup, the title LiveData and a count. Readers of the reorder callback, the offset decoration, the adapter and the bindings have to work out what it really is. It should have a name that describes its role. Behaviour must not change.

The reorder callback in this file does three things. It walks the adapter's items and keeps the ones that are instances of the row view model. It renumbers each kept row's position and calls setSort on its ItemGroup. It then collects those ItemGroups and persists the sort before notifying the adapter. All of this depends on the type only through instanceof checks and casts. I plan a pure rename of the class to ItemGroupRowViewModel and a rename of the local variable to rowViewModel. The renumbering loop, the filtering, and the order of persisting before notifying stay as they are.

A plain rename is better than keeping the old name behind an alias. The Kotlin adapter already aliases it as ItemGroupViewModel, which shows the old name confused people. I will drop that alias and use the new name directly. Every place that references the type has to move at the same time, or the build breaks. That covers the fragment action that reads getGroupId for the detail intent, the offset decoration that uses position % spanCount, the list view model that creates the rows, the RecyclerPanelBinding field, ImageListBinding's cast in setVariable and its doc comment, and probably the other importers. The instanceof checks are no quiet risk: a stale reference would not compile. After the rename, a test should confirm that a drag still renumbers the positions and sort values starting at 0, and that the group column offsets still come out the same.